The metadata predicate that tells whether an item is a multi-select enum is called `isItemHidden`. The name hides what it really checks, and the comments built on it keep talking about "hidden" items. People reading the caching, storage, conversion and query code misread what the check does. The name and the comments should say plainly that the check is about multi-enum type.

In the facade, `isItemHidden(table)` just returns `getModelItemInfo().isMultiEnumType(table)`. The "hidden" wording is only a misleading label. In this cache class, the add path looks up the item's tip with `getItemTip(code)`. It treats a null tip as false, and otherwise asks the predicate to choose between the alias-keyed map (indexed by model code, grouped under the record code, and indexed by record code and multi-enum type name) and the plain map keyed by record code. The boolean check method and `getAllAttributes` depend on the same idea. The comments say "hidden" throughout, which makes the multi-enum handling look like a visibility rule.

I'm renaming the facade method to `isMultiEnumType` instead of adding a second alias. Keeping two names for one check would leave the confusion in place. So every caller has to switch: the converters, the store, the builders, the ChangeSet, the attribute operations and the criteria builder. Their comments get reworded too. Behaviour stays the same, including the null-tip case and multi-enum items coming first in `getAllAttributes`. Existing tests of the alias-versus-plain routing should pass unchanged. The rest is making sure the whole project compiles with no remaining `isItemHidden` reference.